In the diagnostic product list, rows are reused as the list scrolls. After a row has shown a detail button, a recycled row whose item has no result can still show that stale button and keep the select label hidden. Each row should show the right controls for its own item.

The bind code in DiagProductAdapter only sets the visibility of button_detail and txt_select in the branch where the condition holds. There it shows button_detail, sets its text from res.getDetail(), and hides txt_select. No branch resets them when the condition fails. Because RecyclerView reuses holders, a view bound to an item with a detail can later be bound to one without. That view keeps the visible detail button and the hidden select label.

I'm adding an else branch that hides button_detail and shows txt_select again. The one exception is when getUnSelect() is true. There I leave txt_select as it is, since that flag probably governs it elsewhere. I check with Boolean.TRUE.equals so that a null flag counts as not set. A test should bind a holder with a detail, rebind it with an item that has none, and check that the button is gone and the select label is back. It should also confirm that txt_select is not forced visible when unSelect is true.